The topic loader still parses its response through the in-house qmyx.json wrapper, while the HTTP callback and neighbouring screens are moving to fastjson's JSONObject and JSONArray. Until it follows, it no longer fits the Callback it implements. Move the topic list parsing onto fastjson and keep today's behaviour: a missing or empty "data" array still yields an empty list and still notifies the caller.

Today TopicLoader's onSuccess takes a qmyx JsonObject. It reads "data" with getJsonArray and walks it with getJsonObject(i). Each element becomes a TopicBean through JsonUtil.parseObject and is collected into messageBeans. The Callback signature is probably being switched to fastjson's JSONObject alongside the other callers, so this override has to match or it will not compile. The address dialog and earnings fragment get the same swap, which suggests a project-wide move off the wrapper. I swap the imports to JSON, JSONArray and JSONObject, then use getJSONArray and getJSONObject. Elements are already JSONObjects, so I parse them with JSON.toJavaObject and skip the round trip through a string.

The null check and the size > 0 guard stay as they are. A null response or an absent "data" key still gives an empty list, and the comment says onTopicsLoaded is still called in that case. I can't confirm that every field of TopicBean maps under fastjson's naming rules, so that needs a look. A test should feed a response with two topics, one with no "data" and one with an empty array. It should then check the list contents and that the caller is notified each time.